The push-notification paths in the main activity and the GCM intent service are cluttered with dead statements. They copy `logTag` into unused locals and build strings with `StringBuilder` that are then thrown away, so they log nothing. A reader can easily take them for logging that works. The cleanup should leave the behaviour exactly as it is, including the existing warning and the debug toast.

In `checkPushMessage`, when the notification id matches `openedNotificationId`, the branch only assigns `String tag = logTag` and builds a `StringBuilder` message that is discarded. The opening branch does the same, the trailing else only assigns `String tag = logTag`, and `onNewIntent` opens with the same dead pair. None of these reach `Log` or have any side effect, so they only suggest diagnostics that never appear. `GcmIntentService.onHandleIntent` follows the same pattern with `tag`, `messageTag` and `notificationTag`. I am deleting them rather than turning them into real `Log.d` calls. Nobody currently relies on that output, and adding logging that mentions notification ids is a separate choice from tidying up.

Where a branch becomes empty, such as the already-opened case and the MESSAGE_TYPE_DELETED case, I leave a short comment so it is clear the no-op is intended. The outer else in `checkPushMessage` contained nothing else, so it goes entirely. The `Log.w` for an unknown id, the debug toast, `started = true`, and the `setIntent` call in `onNewIntent` all stay unchanged. A test should check that opening the same notification id twice still opens it only once and that `checkPushMessage`'s return value is unchanged.